The data-binding implementation for the achievements screen is hard to read and review. Its constructor, `onFieldChange` and `executeBindings` use short, unclear names for the bindings array, the changed object, the dirty-flag snapshot, the records message and the counter visibility. The visibility is also set with the raw numbers 0 and 8. I want these to read clearly, with descriptive names and the standard Android visibility values, so the bit-mask logic can be followed and checked. Behaviour must stay exactly the same. The sibling binding classes for settings, the achievement item and the main activity should get the same treatment.

Right now the constructor takes the view array as `objArr` and casts each slot into a typed view. `onFieldChange` receives the changed observable as `obj`. `executeBindings` snapshots `mDirtyFlags` into a local `j` under the lock, then resets the field to 0. It keeps the local-records message in `str` and the counter visibility in an `int i` that starts at 0 and becomes 8 when the message equals "0". The comments explain the masks (93, 73, 81, 69, 98) in terms of bits. But the code they sit on uses `j`, `str` and `i`, so a reader has to keep translating in their head. Nothing is functionally wrong. The problem is readability.

This is purely a naming change. `objArr` becomes `bindings`, `obj` becomes `object`, `j` becomes `dirtyFlags`, and `str` becomes `localRecordsMessage`. `i` becomes `counterViewVisibility` and is initialised to `View.VISIBLE`, switching to `View.GONE` when there are no local records. Those constants equal the literals 0 and 8 they replace, so `setVisibility` gets the same values. The locals `gamerLevelName`, `drawable`, `noLocalRecords` and `userName` already read well and stay as they are.

I could go further. I could pull the masks into named constants, or fold the inner `(69 & dirtyFlags) != 0` check, which repeats the enclosing condition, into the branch it sits in. I'm not doing either. The existing comments already explain each mask, and changing control flow would turn a rename into a logic change that needs its own review. Keeping every condition, every `|=` on the flags (256 or 128) and every setter call in its current order means a reviewer only has to confirm that each name is replaced consistently.

The edge cases to preserve come from the current behaviour. A null `mAchievementsActivityViewModel` yields a null message. `"0".equals(null)` is false, so the counter stays visible, as the existing comment notes. The name, image and user-name getters are still skipped when their mask bits are clear, leaving those locals null. A message other than "0" also leaves the counter visible. The dirty flags still have to be read and cleared inside the `synchronized` block, because the rename doesn't touch that.

The same renames apply to `SettingsBindingImpl`, `AchievementViewItemBindingImpl` and `MainActivityBindingImpl`. Each has the `objArr` constructor and the `obj` parameter in `onFieldChange`. In settings and the achievement item, `executeBindings` uses `j` and `i` in the same way. In settings `i` becomes `signInButtonViewVisibility`, and in the achievement item it becomes `counterViewVisibility` starting at `View.VISIBLE`. The main activity binding's `executeBindings` still needs a look for the same pattern. Other binding implementations probably share these names as well and are worth checking so the codebase stays consistent.

A test should pin down that behaviour doesn't move. For the achievements binding, it should check that a view model whose `getLocalRecordsMessage()` returns "0" hides the counter with `View.GONE`. Any other message should leave it `View.VISIBLE` and pass the text to `setCounterString`, and a null view model should leave the counter visible. It should also check that a property change on the achievements model updates only the views its mask covers, and that a change on the game services model updates only the user name. Running the existing binding tests, if there are any, before and after the change should give identical results.